Tapping the user avatar on a comment card crashes the app when the comment has no user, or when the user has no detail attached. The tap should do nothing in that case, with no event sent and no crash, so the comment list stays usable.

In `onClick`, a click on `R.id.iv_user_pic` posts a `KeywordEvent` carrying the avatar from `comment.getUser().getUserDetail().getAvatar()`. The comment in the code states the assumption that both the user and its detail are non-null. When either one is null, the chained call throws a NullPointerException inside the click handler and takes the app down. Comments with a missing or partial user object can probably come back from the data source, for example for deleted accounts.

I'll guard the post so it only happens when `comment.getUser()` and `getUserDetail()` are both non-null. Otherwise the click is a no-op, and I'll rewrite the inline comment to match. I don't substitute a placeholder avatar, because a subscriber would then act on a fake value. A null avatar string itself still gets posted, so subscribers should handle that; that needs a look. The `layout_replay` branch stays untouched. A test should click the avatar on a comment with a null user, and on one with a null detail, and assert no exception and no `KeywordEvent`. It should also confirm that the event is still posted for a complete user.